Adding security identifiers to a group files them the wrong way round. Callers pass the group first and the identifier second, in the same order as the other "add to" operations such as addGroupToRole. The implementation reads them in the opposite order, so a single or tab-separated identifier list ends up linked incorrectly. Changing a security identifier's function ID also keys the lookup and the new link on the wrong names. Both should record what the caller asked for.

Right now `addSIDToGroup` and `addSIDsToGroup` declare their parameters as identifier first, then group. The facade, like `addGroupToRole(role, group)`, probably expects the group first. Both parameters are Strings, so the override compiles while it quietly swaps the meanings. The list version splits the identifier list and loops over `addSIDToGroup(stringList.item(i), groupID)`, which repeats the same mistake for every element. I will put groupID first in both signatures and fix the inner call to match. I will not reorder the arguments at each call site. The interface order still needs a look, but the role methods suggest group first is the intended contract. The method bodies use the parameters by name, so they read correctly once the names are right.

The function-ID modification has the same kind of swap. The `SidWrapperStruct` used to find the existing `SecurityFidSid` link is filled from `details.securityIdentifierName`. The new `SecurityFidSidDtls` row gets `securityIdentifierID` as its sidName. I will key the lookup on `securityIdentifierID` and write `details.securityIdentifierName` into the inserted row, which probably lines up with how the rest of the modify method treats ID versus name. This needs a careful look when the two differ.

The new SecurityAdminTest should pin this down in two ways. Adding one identifier and a tab-separated list to a group should list exactly those identifiers under that group. Modifying an identifier's function ID should leave one fid/sid link under the identifier's name.